The adapters in this package use an annotation imported from an unclear package, `b.b.H`, and call `.f(...)` on the repository's reactive results. These probably don't build against the project's real libraries. They should use the normal AndroidX nullability annotation and the normal RxJava subscription call, so the adapters compile and read clearly.

MineAnswerAdapter imports `b.b.H` and marks the `ViewHolder` constructor parameter with `@H`. When deleting an answer, it passes the subscriber to `deleteAnswer(...)` through `.f(subscriber)`. From how they are used, `@H` appears to mean non-null, and `.f` appears to subscribe a `DefaultDisposableSubscriber` and return it. That is probably RxJava's `subscribeWith`. Neither name says what it does, and they likely don't resolve against AndroidX or RxJava. So I'm switching to `androidx.annotation.NonNull` and `subscribeWith`. I'm not adding local wrappers under the old names, since a wrapper would keep the unclear API alive.

The same pattern shows up in MemberAdapter, MineVideoDynamicAdapter, MineVideoZuopinListAdapter and NewsFocusListAdapter. NewsFocusListAdapter also needs the `@Nullable` equivalent of `b.b.I` and the Glide names, so I'll update them together. Behaviour shouldn't change. The real check is that everything compiles, plus a quick manual delete of an answer to confirm the subscriber still gets `success`.